The script functions, getDataCollectionSet among them, import Context and the exception type from the dorvilin.lang package. The script runtime we build against provides these in pnuts.lang. Each function should resolve those types from pnuts.lang and report failures as PnutsException, so that they compile and raise errors the interpreter understands.

getDataCollectionSet takes the name in args[0], casts it to String, and looks it up through getServer(ctx).getDcsManager().getObject. It wraps any exception in a DorvilinException built from the cause and the context. Both Context and that exception come from dorvilin.lang, but the interpreter we run on defines them under pnuts.lang. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx). The lookup logic and the base class DorvilinFunctionEx stay as they are.

I am not adding a local exception subclass or an alias package. That would only hide the mismatch, and every other function follows the same catch-and-wrap pattern, so each needs its dorvilin.lang imports changed plus the throw. This includes files like dialogErrorFromId that name the exception by its fully qualified name. I still need to check that DorvilinFunctionEx's exec signature uses pnuts.lang.Context, so the override still matches. A test should call the function with an unknown or non-String argument and assert that a PnutsException comes out carrying the original cause.